Several cases in `DispatchTask.run` go through helpers whose names say nothing: a token-key lookup, a reflective class lookup, a task factory, the Play services messenger client and its request type. It is hard to tell what the assemble-push token update and the Google message-handled acknowledgement actually do, or to check the locking and request numbering. I want these cases to read in terms of what they are: the push utilities, a plain class lookup, an already-completed task, a per-process IPC client that sends numbered requests, and a completion listener. Behaviour must not change.

Today case 1 casts `second` to an opaque `p34` to read the connect result. The token case locks on `n54.class` and asks `n54.J` for the shared-preferences key of the channel. For the FTOS and FCM channels it also stores a version code read reflectively through `xa4.p(null, ...)` and `d04.a`. It then calls `n54.L`. The default case builds a `qe4` task. When neither `google.message_id` nor `message_id` is set, that task comes from `ha4.F(null)`. Otherwise it takes a request id from `manager.a++` inside `synchronized (manager)`, sends `new ne4(requestId, 2, bundle, 0)` through `pe4.d(context).e(...)`, and attaches a `q74` of kind 17 that holds the latch, via `task.a(tu3.c, ...)`.

The logic is fine; the problem is that none of it can be read. I'll point each call at a type that names its role. `ErrorHolder` carries the connect result. `AssemblePushUtils` maps channels to token keys and logs after a store. `Class.forName` does the reflective lookup, which is probably all `xa4.p(null, ...)` did. `Task2.forResult(null)` gives the already-completed task. `MessengerIpcClient.getInstance`, `nextId` and `send(new PendingRequest(...))` handle the IPC side, and `addOnCompleteListener(TaskExecutor.INSTANCE, ...)` registers the listener. I'm keeping the short member names `J` and `L` on `AssemblePushUtils` rather than renaming them as well. Renaming them would touch every other caller, and the class name alone already makes this case readable.

Edge cases stay as they are. I keep the class-level lock around key lookup and store, only on a different class object. Any other code that still locks on `n54.class` therefore needs a look, or the two will no longer exclude each other. `Class.forName` throws when the assemble control class is absent. The existing `catch (Exception)` logs the JavaCalls warning, and the version code stays at its fallback. The id increment stays inside `synchronized (manager)`, so concurrent callers still get distinct ids. The new `PendingRequest` constructor takes three arguments, where `ne4` took a trailing 0; I need to confirm it does not depend on that value. With `forResult`, the task is complete before the listener is added. The listener must still fire at once, on the given executor.

Other files have to change with this. `q74` must implement `TaskListener`, with an `onComplete` that counts down the latch in `data`. `Task2` needs `forResult` and `addOnCompleteListener`. `MessengerIpcClient` needs the singleton accessor, the `nextId` counter and `send`. `send` queues the request, binds to `com.google.android.gms` on first use, and fails the connection if binding is refused. `AssemblePushUtils`, `ErrorHolder` and the reflection helper `d04` also need to exist.

A test should pin down four things. The latch is counted down in the no-message-id branch, which uses the completed task. It is also counted down in the sending branch once the sent task completes. Two concurrent acknowledgements get different request ids. For FTOS and FCM, the stored version key is the channel's token key plus `_version`, and a missing AssembleConstants class logs the warning instead of throwing.